The fragment that lists one player's bets under their profile header is called SwipeController. That name says nothing about what the class is, and it misleads anyone reading the profile tabs or its helper listeners. It should get a name that says it is the user-bets fragment, and behaviour should stay exactly the same.

UserFilterLayoutListener holds a reference to the fragment typed as SwipeController. On each global layout it walks every tab and sets the progress bar top of each LineSwipe to half the filter layout's height. Its comment also points back to SwipeController for the half-height slide. Once the fragment class becomes UserBetsFragment, this listener no longer compiles until its field and constructor parameter take the new type. The comment should name the new class too, so it still points at the real animation.

This is a pure rename, so I'm not adding an interface or changing any logic. The listener keeps using getTabCount, getListView and filterLayout exactly as before. The other package-level helpers need the same type swap: the animator listeners, the click listeners, ItemKey, the bet callbacks and the filter panel. ProfileActivity's import and TabElement entry need it as well. Because the tab is registered by class, I should probably search for other string or class references to the old name. A build plus a quick check that the profile's first tab still loads and its filter panel still slides is enough to cover it.